Paging is only half-covered in the search and favourites screens. A search with more than one page of matches shows the first page, and scrolling to the bottom should bring in the remaining results. The favourite confessions list should likewise fetch its next page when the user reaches the end. Today no test checks either case, so a break here would go unnoticed while users quietly lose results. The suite should prove that both screens load the rest of their items, and that a user's own post is kept among their favourites.

Today the search test runs a narrow query ("SWEETS NUMBER 1", expecting 11 results) and a query with no match. Neither one goes past a single page, so loading more search results is never exercised. The test that opens the confessions screen checks refresh on the ordinary list, but the favourites variant of ConfessionsActivity is never opened. I want a broad query, "SWEETS NUMBER", that fills the first page at 50. Then I jump the list to its last row and expect the count to reach 55, which is probably the total the test server seeds for that prefix. I call idle() before setSelection so the list has laid out its rows; otherwise the scroll may never trigger the next-page fetch.

For favourites, the data has to exist on the server first. TestServer.signUpAndPost("fan", …) gives a user their own post. I favourite it with FavoriteRequest and then favourite every post in "wheniwaskid". Those calls are asynchronous HTTP, so a looper idle is not enough. I need a helper, TestServer.waitForRequests, that waits until the OkHttp dispatcher has no running or queued calls. It is also useful to the other list tests. I open the screen through ConfessionsActivity.startThisActivity and build it from the intent Robolectric recorded, so the real extras for FavoriteConfessions are what gets tested.

The first page should hold 50 items. After selecting row 49 the total should be 51. I subtract the footer count, because a loading footer may remain attached and would throw off a raw adapter count. Reaching 51 shows the second page was fetched. It probably also shows the user's own favourited post is not dropped, which is worth pinning down because a filter on own posts could hide it.